Every date-picker callback from DialogUtils.chooseDateTitle names its three parameters differently from fragment to fragment, with misleading names like titleString/type/isSix. Readers can't tell what the dialog actually delivers. The overrides should consistently say they receive the picked date string, then a year and a month.

In this fragment the start and end date pickers override StringCallBackTime.onCallBack with parameters titleString, type and isSix. Only the string is used: it goes into tvStartTime or tvEndTime, and then every preset in times is deselected so that only the date range applies. The two int names suggest a type flag and some "six" switch, which is probably not what the chooser passes. Other fragments give the same callback names like uid/cal/yeal or content1/type/value. I'm renaming the override parameters to date, year, month to match the other callers being aligned alongside this one. It is a pure rename. Behaviour stays the same: the text set on the view, the preset deselection and the arguments to chooseDateTitle do not change.

Parameter names in an override don't affect binding, so nothing else has to move. Whether the interface declaration in DialogUtils uses the same names, and whether the ints really carry year and month, still needs a look. The remaining fragments need the same treatment. A test only needs to confirm that picking a date still fills the field and clears the presets.